On the template edit page, the binding exposes its two RecyclerViews as recyclerViewA and recyclerViewB. These names say nothing about what the lists hold. One is the hot-text list and the other is the list of editable template items. Anyone reading the activity or binding code has to trace adapters to work out which is which, and it is easy to wire a layout-height update, scroll call or decoration to the wrong list. The fields should carry names that say what each list shows, with no change in behaviour. The size-callback method getWidth2 on the template-center item size interface is similarly unclear and should read plainly as getWidth.

Today the binding base class declares recyclerViewA and recyclerViewB as public RecyclerView fields, taken in that order in the protected constructor. The impl passes bindings[5] into the first and bindings[1] into the second. In executeBindings, recyclerViewA gets the keyboard-height layout height under the 321L dirty mask, and recyclerViewB gets the sketch height under 259L. In TemplateEditPageActivity, recyclerViewB is set up with editAdapter, the focus-scrolling logic and the scroll listener that hides the keyboard. recyclerViewA gets hotTextAdapter. So A is the hot-text list and B is the template item list. I'll rename them recyclerHotTexts and recyclerTemplateItems, and I'll update the slot comment in the impl constructor to match.

This is a pure rename. The order of constructor parameters, the binding indices, the dirty masks and the height sources all have to stay exactly as they are. Swapping the names is fine, but swapping positions would quietly attach the adapters to the wrong views. I'm not renaming the layout IDs themselves. The impl addresses views by index, and changing the XML would pull in more churn than the readability fix needs. The change touches the abstract binding, the impl and the activity. Any other references to the old field names elsewhere in the project probably need a search before I finish.

In the same pass I'll rename getWidth2 to getWidth on TemplateCenterTemplateViewModel.IItemSize. That means updating the implementations in MainActivity and TemplateCenterActivity and the callers in TemplateCenterTemplateViewModel.getWidth and TemplateCenterAdViewModel.getItemWidth. The view model already has a no-arg getWidth, but the interface method takes two ints, so there's no clash. Because behaviour is unchanged, a test should pin down two things. It should check that the template items list still scrolls to the focused text item and hides the keyboard on scroll, and that the keyboard and sketch heights still reach the correct lists.